The home tabs screen, like other parts of the app, talks to its HTTP client through single-letter overloaded calls on a class with an unclear name. Nobody can tell whether a given call sets the timeout, sets the user agent or fires a request. We want every screen that makes network calls, including this one, to use the async HTTP client library's own named API. Search keys and suggestions requests must behave exactly as they do today. The point is to make the networking code readable and safe to maintain.

Right now the fragment keeps a `com.d.a.a.a_2` field. In its create path it calls `a(String)` with `AppConfig.loadUserAgent()`. Each of the two request builders calls `a(30000)` and then `a(getActivity(), url, handler)`, using `SearchKeysResponseHandler` or `SuggestionsResponseHandler`. The method is always `a` and only the argument types differ, so meaning depends on overload resolution. That makes the code fragile: a user-agent string call and a header call differ only by argument count, and nobody reading it sees a GET. The same pattern appears in MainFragment, VideoInfoClient, EventSyncManager, PlayerFrame and Main, so this file is one part of a wider sweep.

I'll declare the field as `com.loopj.android.http.AsyncHttpClient` and map each call by its signature. `a(String)` becomes `setUserAgent`, `a(int)` becomes `setTimeout`, and the context/url/handler form becomes `get`. I'm using the library type directly rather than adding a wrapper of our own, because the other call sites are converting the same way and a wrapper would just hide things again. The user agent stays set during creation, and the URL building with nonce, device info, origin and ip stays the same, so requests carry identical data.

One thing still needs a look: the two response handler classes have to be accepted by `get`'s handler parameter. If they extend a base type that the library's handler doesn't match, they need converting too. A test should check that both requests are GETs to the same URL, with a 30000 ms timeout and the configured user agent, and that each response reaches its handler.